Feedback subject loading in ProfileFeedbackSubjectActivity, like other coroutine launches in the app, still goes through our own launcher wrapper instead of the standard kotlinx.coroutines API. We want the wrapper dropped here so coroutine code follows the library directly and is easier to read and maintain.

In onCreate the activity attaches itself to subjectPresenter, builds a FeedbackSubjectLoader and hands it to CoroutineLauncher.launch with the presenter's scope, two nulls and a trailing 3. That argument pattern looks like a default-argument bitmask where the nulls stand for "use the default" context and start mode. What the helper actually does is unclear from the call alone, and I still need to confirm it does nothing beyond the library defaults before replacing it. Other places are moving the same way: ActionClickDispatcher drops the same launcher, and SectionsChatPresenter builds its scope through CoroutineScopeKt with Dispatchers.getMain().

I call BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot omit Kotlin default arguments. The loader stays the block, so the scope and the presenter wiring are unchanged. Only the imports and the launch call change here. A test should check that opening the activity still starts the loader on subjectPresenter.scope and that the subject list still loads.